The repair integration test in RunTest does not reflect a real server well enough. It seeds eqbo rows only for the CNU devices, so it never checks what happens to the head-end's own eqbo row. Its seeding can also break against a database whose schema already has other columns and foreign keys. I want the test to cover the head-end's eqbo row surviving the repair, and to seed reliably on an existing schema.

Today the fixture inserts eqbo rows for 'rt-a' and 'rt-b' only. After the repair it asserts that eqbo holds just '[rt-b]', matching cnu and toponode. The head-end 'rt-clt' has a networkelement row that the repair keeps. But it has no eqbo row, so nothing shows whether the repair leaves a valid device's eqbo entry alone or wrongly removes it. I'll seed eqbo with 'rt-clt' as well. The expected set after repair then becomes '[rt-b, rt-clt]': 'rt-a' is cleaned up, and the live CNU and the head-end stay. The string ordering assumes names() returns sorted or at least stable results. I should confirm that, since 'rt-b' sorts before 'rt-clt'.

The second problem is the sql helper. It already sets sql_mode to empty so that missing non-null columns get defaults. The server's real schema, though, may carry foreign keys between networkelement, cnu, toponode and eqbo. Those could reject these partial inserts, or the cleanup deletes, depending on order. The fixture only fills the columns the repair cares about, so I'll turn off foreign_key_checks for the helper's session too, and add a comment saying why. This touches only that connection, so the repair code under test still runs with the server's normal checks.